The accessors on GameSession2 have names that don't match the types they return. For example, getContentSource returns the render API and getGameHost returns the mode state. This misleads every reader and caller. The fields and getters should be named after what they hold, and all callers should be updated to match.

In ProgramBase the constructor takes its renderer from session.getContentSource(), which actually returns a RenderApi. renderMode reads the current GameState through session.getGameHost().getMode(), which actually returns a ModeState. The same call also builds the "Unhandled engine mode in render" warning. The cause is that GameSession2's fields carry names unrelated to their types: contentSource, gameHost, saveStore for a GameDebugger, gameSettings for a WorldRandom, and many more. I'm renaming each field and its getter to match its type: renderApi, modeState, gameDebugger, worldRandom, cacheState, gameServices, and so on. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion.

The change is purely mechanical. Behaviour doesn't change, and the switch and warning logic stay as they are. Every caller has to move together: LevelUpButton, EphemeraManager, BackgroundLayer, AbstractAmbientSoundController, and probably others. Some getters, such as getChatState, getEphemeralStore and getItemState, are still called by those names in places I'm touching, so I still need to check whether they change too. A successful compile is the main check. A test should confirm that renderMode still dispatches on the session's current mode.